The ledger rows in FinalView are held in a type whose fields have contact-style names that mean something else. The date sits in "name", the entry type in "address", the bill number in "email", the amount in "phone", the party name in "gst" and the folder in "website". Every reader of these rows has to remember that mapping: the row adapter, the click handler that opens an entry for editing, and the PDF report. A mix-up would quietly put the wrong value into an intent extra or a report column. I want the ledger row's fields named after what they actually hold, with no change to what the app shows, sends or prints.

Today BillOpenClickListener takes a ContactInfo and pulls values out of misnamed fields. It sends contact.gst as "panamae" and contact.website as "pfolder". It parses contact.phone, with commas stripped, as the amount. It sends contact.name as "pDate", contact.address as "ptype" and contact.email as "billno". The mode string that picks Editing or Bill_Editing comes from row.address in the adapter, which is really the type. The cause is reuse of a contact-shaped holder for ledger data. The fix I prefer is a dedicated ledger holder whose fields are date, type, amount, billNo, partyName and folder, in the same constructor order FinalView already uses. I could rename the fields inside ContactInfo itself, but it is probably a general-purpose contact type, so a separate ledger type keeps the two from drifting apart.

Behaviour must stay identical, so each old field maps to exactly one new one. Name becomes date, address becomes type, email becomes billNo, phone becomes amount, gst becomes partyName and website becomes folder. The intent extra keys stay as they are, because Editing and Bill_Editing read them. The amount parsing keeps its quirks: commas are stripped, and any other non-numeric text still throws NumberFormatException. It is re-formatted with Locale.US and two decimals.

Everything that builds or reads these rows has to switch together. That covers TransactionAdapter's list, binding and listener construction, and FinalView's entries list, currentEntry and both places it builds rows. It also covers PdfReport's list and its getter calls, so the new type needs getters for billNo, date, amount and type. Other users of ContactInfo still need a look. A test should build one entry and check that the adapter shows date, type, bill number and amount in that order. It should check that a click sends each value under the right extra key, and that the PDF puts the date, bill number and amount in the right columns.